The tests that launch a batch program as a child Java process wait for it with no time limit. If a child hangs, the whole test run hangs with it. Each such test should give up after a bounded time, stop the child, and fail.

Right now SearchApplnInformTest starts SearchApplnInform through a ProcessBuilder and asserts that pb.start().waitFor() returns 0. That wait has no bound. A child stuck on I/O, a lock, or a prompt blocks the test indefinitely. The same pattern appears in the other child-process tests: ModifyQueueDate, MISScoring, AddDetailPeplist, CheckMaxCVForTCLA, ReadEZ, ListActiveBranch, and CheckHospitalPrice, which ignores the exit code. So I want one shared helper in manit.TestData, next to row and write, rather than eight copies of the same timeout logic.

The helper starts the process and waits up to 120 seconds with waitFor(timeout, TimeUnit). If the child is still running, it calls destroyForcibly and then waits again, so it always returns a real exit code. A killed child gives a nonzero code, and assertEquals(0, ...) then fails cleanly instead of hanging. Each test only swaps its call and adds the static import. The existing exit-0 and output assertions are already the right checks.